Tests that drive the WebView's JavaScript bridge, such as the applet WebView test and the worker API test, each repeat the same reflective boilerplate. They look up the registered interface object, find a method by name and parameter types, make it accessible and invoke it. This is noisy and easy to get wrong. I want a short, shared way for a test to call a bridge method on a FinWebView by name with string arguments.

Right now the FinAppletWebView test gets the interface registered under FinWebView.JS_BRIDGE_NAME through shadowOf(web).getJavascriptInterface. It then fetches the three-String "webInvoke" method through getMethod and sets isAccessible. Then it calls invoke twice. The worker test does the same for the two-String "invoke". Each test hard-codes the parameter types, so the reflection and the argument count are written out separately at every call site. I plan to put this in one Kotlin extension, callBridge, in com.syvonix.lib.applet.api. It takes the method name and vararg String arguments, builds the parameter-type array from the argument count, and invokes the method on the bridge object. Then each call site is a single line. Only the FinAppletWebView test needs to import it.

A generic helper is better than per-method wrappers like webInvoke(...) or invoke(...). The bridge may expose more methods later, and a by-name call covers them without more code. The helper should keep setting accessible, and probably unwrap InvocationTargetException so test failures show the real cause. The assertions stay unchanged. After the webInvoke and invoke calls, the last evaluated JavaScript must still match the expected callback strings. That shows the helper reaches the same bridge methods.